The habit screens still report analytics through the old combined "event and track" helper and show feedback with the generic toast helpers. The rest of the app is moving to a single analytics entry point and to one bottom-positioned toast style. The habit detail screen should follow that. Its participate, start, more, instructions and daily actions must send exactly the same event keys as today. Its "load failed" message for a habit without animation or audio must appear as a bottom toast. Behaviour and event names must stay unchanged, so the reporting data stays comparable.

In HabitDetailPresenter every user action already fires a tracking call through AnalyticsTracker.getInstance().onEventAndTrack(activity, getResString(...)). That covers the first participate pass when habitState is 0 and the user has not joined, which sends both the banner-star and not-started-participate events before drawHabit runs. It also covers opening the animation activity, opening the topic list via HuatiListActivity, and opening the instructions and daily URLs through AppRouter. The one user-visible message is ToastUtils.showToast with habit_detail_load_fail. It appears when detailBean.info.anim_url is empty or the audios list is null or empty, and in that case the method returns without opening anything.

The need is consistency, not a bug in the logic. The analytics helper is being unified on trackEvent, and toasts are being standardised on the bottom variants. Sibling screens such as HabitPublishActivity, ClassLifeAdapter2 and KuaixinShareActivity are converted in the same pass. If this presenter kept the old names, it would either stop compiling once the old methods go away, or it would keep a second code path alive for no reason. So I swap each onEventAndTrack for trackEvent on the same getInstance() receiver and pass the same arguments. I replace showToast(String) with showBottomToast(String). showBottomToastRes is for resource ids, but here the string is already resolved with activity.getString, so the String overload is the right match. I am deliberately not touching the surrounding control flow: the self-recursive startHabit, the early return, or the order of tracking relative to navigation. Each tracking call stays exactly where it is now, either before drawHabit or after the startActivity/startIntentFromActivity/createIntent call it follows.

Edge cases to watch: the two events in the not-started branch must both still fire, in order, before the network call. The load-fail path must still return before building the intent, so no event_habit_star is sent when the animation can't open. The more, instructions and daily guards on empty plateId, descUrl or articleUrl keep suppressing both the navigation and the event.

Beyond the files I'm converting, I still need to check that AnalyticsTracker.trackEvent exists both as an instance method and in whatever static form KuaixinShareActivity calls it through. I also need to grep the project for any remaining onEventAndTrack, showToast or showErrorToast callers. A test should pin down the event key passed for each action, that the missing-anim/audio case shows the bottom toast and starts no activity, and that the first-participate branch emits both events.